The parameter names in the strategy-expression node classes are opaque and inconsistent. Pchoice's constructors call the origin-info argument `__OI`. Sibling classes give the ConsCell passed to `duplicate` a different name in each file: `forwardLhsInh`, `forwardSet`, `subs`, `numDups`. Some builders also use `demandGen_*` locals. I want clear, uniform names so that reading and comparing these classes is easy, with no change in behaviour.

In Pchoice, both the full constructor and the convenience constructor without isUnique take a NOriginInfo named `__OI`. They pass it straight through, to `super` in one case and to `this(...)` in the other. The name says nothing about what the value is. Where it is given, the value is simply the node's origin info, so I'm renaming it to `origin` in both constructors and leaving the argument order and the delegation unchanged. The constructor that takes no origin still passes null, as before. I'm keeping the rename local to the parameter list rather than touching field names or the base-class signature, so callers are unaffected. Java call sites don't depend on parameter names.

The same cleanup runs across sibling classes. In each `duplicate` the ConsCell goes into both notes slots of the origin info and, where there are children, is also passed down to the child duplicates, so I'm calling it `notes` everywhere. The Prodleton builder locals become `s` and `genName`. Nothing is semantic, so a plain rebuild plus the existing tests should be enough. It's worth a quick check that no generator template still emits the old names.